The card preview dialog can crash instead of behaving gracefully. If it opens without a card or context, it should simply close, not crash. The window background setup should also work when the dialog's stored context is missing, so opening a preview never takes the app down.

Two spots in CardPreviewDialog lean on fragile assumptions. During window setup, the background drawable is loaded through the `context` field. That field can be null, and `init` itself checks for that case, so `getDrawable` would then throw a NullPointerException. While the window is being configured, the fragment is attached, so `requireContext()` gives the host's context reliably. If it ever is not attached, it fails with a clear message. The field and the null check in `init` stay as they are.

The second spot is the early exit in `init`. It calls `dismissNow()`, which runs the fragment transaction synchronously. That probably throws when `init` runs inside a lifecycle callback or while the FragmentManager is already executing transactions, which is likely here. `dismiss()` posts the removal instead, so the dialog still closes without re-entering the manager. A test should open the dialog with a null card and check that it goes away without an exception. It should also check that the window background gets set even when the `context` field is null.